On the recents tab, the call filter sheet has no effect. Choosing Missed, Outgoing or a particular SIM and tapping OK leaves the full call list on screen. Selecting calls on the tab also never reaches the main screen's selection bar, so acting on the picked calls from there does not work.

Applying a filter should narrow the list to the matching calls, for one SIM or for all of them, with one number's consecutive calls still shown as a single row. The tab's selection and selection mode should be visible to the main screen.

The view model already keeps every grouped list the recents tab needs, but only under internal names. The sheet's choice is in callFilter and the chosen SIM is in selectedSimIndex and selectedSimName. All calls across SIMs are in firstRecentState, and calls without the blocked ones are in secondRecentState. Missed calls are in thirdRecentState and incoming in fourthRecentState, with recentStateL, rejectedRecents and their per-SIM counterparts (recentStateN, incomingRecents, outgoingRecents, recentStateF, recentStateH) alongside. Today the fragment collects only recentStates, so the sheet's choice never reaches the list. The new filter collectors (collectWhenStarted, applyCallFilter and one collector per filter) need public names they can read.

I will add read-only getters that return the existing flows rather than renaming the backing fields or copying them. The loaders probably still write to those fields, and aliasing keeps a single source of truth. Only one per-SIM list is missing: the per-SIM version without blocked calls. I will derive it from recentStateN by dropping RecentCallItem rows whose entity.callType is 6. Non-call items such as headers stay, and isLoading carries over. Because it is derived with map, it is a plain Flow rather than a StateFlow, so whatever collects it must not expect a current value. The rejected filter is exposed as "voicemail", which is unclear naming. I will note in the doc comment that it is CallTypeFilter.REJECTED. While every SIM is shown, selectedIndex is -1 and selectedText is empty, and the collectors probably use that to pick the all-SIMs flow.

For selection, a new selectRecentCalls writes _selectedCallIds and _recentSelectionMode together, so the main screen's bar sees a consistent pair. This also needs the fragment to take SelectionViewModel from the activity, so both sides share one instance. The bar's delete-all then asks the tab to run its own delete confirmation instead of removing call log rows itself.

A test should start the app with six calls across two SIMs. Dan Ek's two consecutive missed calls should show as one row. Missed should show only him, and Outgoing only Eve Fox. SIM 2 should show only the calls on account "2": Cara Diaz, Eve Fox and Gus Hill.